The Admobile feed ad wrapper no longer builds against the current Admobile library. The library has moved its ad data, native video data and video callback types to new packages and given their methods descriptive names. The wrapper still refers to the old short type and method names.

The self-rendered feed ad should build against the new library and behave exactly as it does now:
- the same text and image values,
- the same video detection and media view,
- the same view registration, exposure and click handling,
- the same video start, finish and error forwarding.

Apps depend on these callbacks and values staying the same.

Today AdmobileNativeFeedAdInfo extends AdmobileAdInfo, parameterised on zalverio.library.c.b.a_2. It implements zalverio.library.c.a.e_2 so that it can receive video events. Every getter guards against a missing adapter object and otherwise calls a single-letter method:
- getTitle reads p() and getDesc reads q().
- getIconUrl reads m() and falls back to getImageUrl when m() is empty.
- getImageUrl reads n() and getImageUrlList reads o().

isVideo requires both an instance of c.b.d_2 and j(). getMediaView and setVideoListener cast to d_2 and call its overloaded a(...). Registration, exposure and container clicks go through a(view), b(view) and c(view).

The library now exposes these types under zalverio.library.contract: data.AdData, data.NativeVideoAdData and callback.VideoAdCallback. Their methods have descriptive names, so every reference here has to move. The sibling classes are moving the same way. The inner notice ad info now uses AdData and registerView, unregisterView and registerViewWithClick. The new interstitial layout is written directly against AdData and NativeVideoAdData.

I am keeping this a mechanical, one-to-one replacement: each old call maps to the new method that the other classes map it to. The alternative would be a local shim that keeps the short names. That would leave two vocabularies side by side, and it would diverge from the inner notice class and the new interstitial layout, which already speak the contract names.

The mapping follows those other classes:
- p() becomes getVideoUrl() and q() becomes getLandingUrl().
- n() becomes getTitle() and o() becomes getImageUrls().
- m() becomes getIconUrl() and j() becomes isDownloadApp().
- a(view) becomes registerView, b(view) becomes unregisterView and c(view) becomes setCloseView.
- On the video type, a(context, autoPlay) becomes createVideoView and a(callback) becomes setVideoCallback.

Several of these pairings read oddly against the wrapper's own getter names. getTitle returns getVideoUrl(), getImageUrl returns getTitle(), and isVideo depends on isDownloadApp(). The interstitial layout uses the same pairings: it loads its picture from getTitle() and sets its title text from getVideoUrl(). That makes the mapping consistent across the project, but I want to confirm it against the library before trusting it.

Behaviour has to stay the same in the edge cases:
- Every getter keeps its null guard, so text and images still come back null once the adapter object is gone.
- getIconUrl still falls back to the image URL when the icon is empty.
- isVideo keeps the instanceof check ahead of the cast, so non-video data never reaches createVideoView or setVideoCallback.
- setVideoListener still stores the listener only for video ads.
- onExpose still unregisters only when both the adapter object and mediaContainer exist.
- onAdContainerClick keeps its order: unregisterView, then setCloseView, then the listener's onAdExpose.

The three video callbacks must take NativeVideoAdData so that they actually override VideoAdCallback's methods. The misspelled onVideStart has to stay as it is if that is the interface's name, because renaming it would break the override.

Beyond this file, the other adapter classes that still use the old types need the same treatment. That includes the interstitial and template ad classes, and any loaders that create these wrappers. The build will flag any reference I miss.

A test should pin down the following, using a fake AdData and NativeVideoAdData:
- Each getter returns the value of its mapped accessor.
- getIconUrl falls back when the icon is empty.
- Every getter returns null when the adapter object is gone.
- isVideo is false for plain AdData, even when isDownloadApp would be true.
- getMediaView returns the created video view, and null for non-video ads.
- registerViews registers the container and each click view.
- The start, finish and error callbacks reach the ADSuyiNativeVideoListener, with the error carrying code -1 and "unknown".